The chat contact list adapters no longer build, so neither does the app. Their image-loading calls use argument names that the shared fragment's image loader does not accept. The lists they hold also do not match the element types their callers pass in. Contact, group-member and chat rows need to compile again and keep showing each user's medium avatar.

In ContactsAdapter every row calls BaseFragment.loadImage with a named argument, imageView = userImage. The loader's parameters are probably imageShow for the view and image for the URL, so those named arguments no longer resolve. The same mismatch shows up in ChatAdapter, SelectedGroupUser, ChatWithNewUserAdapter and the clinic view holders. The holders also call getBaseFragment(), where the rest package probably exposes a baseFragment property now. Separately, contactList here is typed ArrayList<NewChatSearch>, while SelectedGroupUser uses ArrayList<NewChatSearch?>. The two element types seem to have been swapped relative to what their callers supply.

I'll change the call sites to match the loader rather than rename the loader back, because that loader is shared across many adapters. I'll make ContactsAdapter's list nullable. The binding code already reads user?.friends, user?.contacts and user?.others, so a null entry just leaves its name and image untouched, with no new crash. A null mediumUrl still reaches the loader as the string "null", same as before. The GroupsViewHolder dialog should look up its cancel button by R.id.cancel instead of R.id.ok. A compile of every touched adapter is the main check, along with a row-rendering test where the avatar URL reaches the right image view.